The history screen no longer builds against the rest of the app. It imports the premium result and consent manager from packages where they do not live. It calls dialog-builder, recycler-pool and adapter methods by unclear one-letter names. It also uses cache, settings, repository, database and summary accessors under names those classes do not offer. The history tab should compile and behave as before: the thanks, rate and export dialogs, the list refresh, the map choice, the issue warning, the child loading, and month/day export and delete. Without this, the app cannot ship its history tab.

The fragment's logic is sound. The trouble is the names it uses to reach its collaborators. The thanks dialog calls d(false), i(...), r(...) and a() on AlertDialog.Builder. The rate and export dialogs use x, j, q and v in the same way. The list reset calls b() on the recycled view pool and k() on the adapter. From the surrounding code, each intent is clear: non-cancelable, message, positive button, create, view, negative button, title, clear and notifyDataSetChanged. So I am mapping each call to the builder's and RecyclerView's documented methods, not rewriting any of the flows.

The project-level names are harder, because each needs a check against the class it targets. The sessions-changed listener implements HistoryCache.QueryCallback, so its method has to be onResult, not onQueryDone. The map click should branch on AppSettings.getMapType, with 0 still opening HistoryGoogleMapActivity. The child loader on the session repository is startLoad, still fed onLoadedAppend or onLoadedReplace. LocationPermissionDialog takes its bundle through the ordinary fragment setArguments, and its custom show(getActivity()) stays as it is. The GPX path reads points through db.getMapRoutesAscending. The name suggests ascending order, which a track export needs, but I still want to check that in SkiDatabase. PremiumResult belongs in consent and ConsentManager in core, so both imports move.

The summary accessors need the most care, because the two types differ. The new adapter in app.filter already keys months by getMonthStart and days by getDayStart. So MonthSummary becomes getMonthStart/getMonthEnd. DaySummary becomes getDayStart but keeps getEndTime for its upper bound. I am not renaming that one to match, because the day class still offers getEndTime. A careless "make it symmetric" edit would break the build again. The same pairs appear in the export task and in the delete task, and both must change together.

Some behaviour must stay exactly as it is. In the delete task, a month or day is refused as a whole when its start is less than or equal to the current run value and its end is greater than or equal to it. The ends count as inside, and codeBlocked is returned before anything is deleted. Only the accessor names change in that guard. getSessionsInRange on SkiDatabase now returns ArrayList<Session>, so the for-each over Session type-checks cleanly. Its bounds stay inclusive. Case 3 of the export still yields null sessions. startTemporaryPremium still refreshes the adapter only when the fragment is added and an adapter exists.

I considered keeping the short names and adding them to the collaborators, but that would spread meaningless names across the whole project. The standard Android method names are the only choice that reads correctly and matches what the builder actually offers. Other files in the same effort probably also depend on these names, such as the Filters adapter, GpxExporter's export and callback interfaces, and the new Session getters. I should build the whole module, not just this class.

Tests should check that the module compiles. Deleting a month or day that contains the current run value, including the exact start and end, should return codeBlocked and delete nothing. Outside that range, deletion should remove every session in range. Exporting a day should use its day start and end time. A track export should get its points from the route query in ascending order. With map type 0, the Google map activity should open. The thanks dialog should not be cancelable.